The PhotoNew static helpers that other classes use to reach its private behaviour have opaque numbered names like access$3300 and access$6700. Call sites in the inner classes can't be read without looking each one up. Each helper should carry a name that says what it does.

Right now the inner runnable's success path ends with PhotoNew.access$6700(photoNew, 0) once every array is filled for all the photos, and this just forwards to loadGallery(position). A non-OK response goes to access$3300 with the whole jsonObject, and that forwards to handleErrorResponse. The comments even have to name access$3300 to say where a non-OK response goes. The numbered names say nothing, so I'm giving them descriptive ones: callLoadGallery and callHandleErrorResponse. In PhotoNew I'll rename the other accessors the same way (callOpenComments, callResetLoadState, callSharePhoto, callSaveCurrentImage, callCloseWithAnimation). I'm keeping them as static forwarders rather than making the targets package-visible, so the change stays a pure rename.

Every caller has to move in the same step or the build breaks. That means PhotoNew$11, $24, $2 and $19, plus this runnable, including comments that quote the old names. access$5100 stays as it is here. Behaviour shouldn't change, so the main check is that the project compiles and no reference to the renamed accessors is left anywhere.